The screens in this file (payment and coupon, service loading and missing-service states, the profile menu, and option cards) apply their padding through a helper with an unclear class name and single-letter methods. A reader cannot tell whether a call pads all sides, one side, or by window insets without tracing it. Spacing is hard to review or adjust safely as a result. Every one of these padding calls should read as the standard Compose padding modifier. Layout, spacing, and inset handling must stay exactly as they are now, with no visual change.

Right now every padding in this file goes through `androidx.compose.foundation.layout.b_2` using one of four single-letter methods. `b_2.d(modifier, insets)` takes the inset values from `D2.d_2.Y(composer)`, for example on the full-size column for the loading state and on the profile root. `b_2.e(modifier, value)` pads uniformly, as with `gap` on the option card and `spacing` on the wallet warning box. `b_2.h(modifier, start, top, end, bottom)` sets all four sides, as in the bottom area that uses `insets.d + 4`. `b_2.i(modifier, start, top, end, bottom, mask)` takes a trailing int. Going by the call sites, that int looks like a default mask. With 13, only top is meaningful (for example 14 above the menu, 22 above the footer, `spacing` above the coupon box). With 5, top and bottom are meaningful, as in the title box with 20 and `spacing`. With 8, everything except bottom is meaningful, as in the scroll content using `padding`, `insets.b`, `padding`. The code works. The problem is only readability: the name `b_2` says nothing, and a reviewer has to remember which letter means which shape.

I want each call to read as `PaddingKt.padding`, the standard Compose layout padding, with an import added. The arguments stay exactly as they are, in the same order, including the trailing mask int and the literal values. Keeping them the same is the point. The Java overload that gets picked should then match the old method's arity and parameter types one-to-one: modifier plus insets, modifier plus one float, modifier plus four floats, and modifier plus four floats plus mask. I still need to check that `PaddingKt` actually provides each of these shapes, and that the mask overload treats unset sides the same way `b_2.i` does. If it does, nothing changes at runtime.

One alternative is to leave `b_2` in place and add comments at each call, as some call sites already do. Another is a local wrapper with a descriptive name. Both keep an extra layer of indirection. Calling the library padding directly is the clearest option and matches how the surrounding code already uses `SizeKt`, `BoxKt`, `ColumnKt` and `RowKt` by name.

The edge cases are about overload resolution. `insets` has type `V_2`, so the two-argument call has to bind to the inset-values overload and not the single-float one. The float in `paddedCard` and the warning modifier has to bind to the uniform overload. In `titleBoxModifier`, `menuModifier` and `footerModifier` an int literal (20, 14, 22) sits next to floats, so I need to check that it widens to float just as it did before. The warning modifier is nested inside `clipToShapeWithColor` and a border/background chain, so its inner and outer padding calls need to keep the same nesting order. Padding applied before the clip is a different layout from padding applied after it.

The same helper shows up outside this file. The help screen, the shared components (chips, the empty-state column, the action button, the message column) and the home section content use `b_2.d`, `e`, `f`, `g` and `i` the same way. They should move to the same call so no stray `b_2` padding usages remain. The components file may also need other layout imports such as `OffsetKt`, depending on what else it uses there. After that I'll search the project for any remaining `layout.b_2` references.

For verification, the project has to compile with every call resolving to the intended overload. Screenshot or layout tests on the payment screen, the missing-service empty state, the profile menu and an option card should show identical bounds: the top-only 12 above the coupon box, the 20/`spacing` vertical padding on the title, the `insets.d + 4` bottom padding, and the uniform 12 inside the warning box.